In the scale-gesture listener, and in a couple of public map-view methods, values are held in single-letter names like `x` and `a`. This makes the pinch-zoom path and its Nexus 4 adjustment hard to follow. The variables should have names that say what they hold, and behaviour should not change.

In `onScale`, `detector.getScaleFactor()` goes into a local named `x`. On a "Nexus 4" that value is pushed away from 1 by `mapView.mScaleCounter`. The counter is added when the factor is above 1 and subtracted otherwise. The counter then drops by 0.003 per event while it is above 0, and is reset to 0 once it is not. Finally the value goes to `mapView.mapRenderer.zoom`. The comment above explains all of this, but the code itself says "x", which reads like a coordinate rather than a zoom ratio. So I'll rename it to `scaleFactor` to match the getter it comes from. I'm not pulling the Nexus 4 adjustment out into a helper, because that would move logic around in what should be a pure readability change.

This is purely a rename. The comparison against 1, the counter decrement and the call to `zoom` stay exactly as they are. The same kind of cleanup belongs in the surface view. There, `reportNewHeading`'s `x` becomes `heading`, and `setBoundingBox`'s `a` becomes `angle`, with their javadoc `@param` tags updated to match. Callers pass these arguments by position, so they need no edits. No new test is needed. Existing zoom and heading behaviour should be unchanged, and a clean compile confirms the renames are consistent.